Several view models hold their cached UserInfoBean in fields with numbered names such as userInfo3, userInfo4, userInfo5 and userInfo6. The names say nothing about what the field holds, and the numbers hint at a relation between classes that does not exist. The field should have a descriptive name that says it holds the user info read from userManager, and behaviour must stay exactly the same.

In SplashViewModel, checkLocalLogin reads userManager.getUserInfo() into userInfo6. When that value is non-null, it sets userInfoObservable and roleType, and it reads the saved username, password and login flag. checkLocalLoginResult posts false when the field is null. Otherwise it calls checkToken if a saved login, username and password are all present. The login path falls back to the password in the cached info when the password is empty. None of this needs to change. The only problem is the field name. The same pattern appears with userInfo3 in BindGatewayViewModel, userInfo4 in PersonInfoChildViewModel and userInfo5 in PersonInfoViewModel. I plan to use storedUserInfo in all of them, because it is the same concept each time: the user info that userManager has stored.

Each field is private to its own class, so using the same name in several classes causes no conflict. I could also inline the calls to userManager.getUserInfo(). I'm not doing that, because code such as saveNickname's success callback and BindGatewayViewModel's version setters mutate the held instance, and replacing the field would change behaviour. I need to rename every use, including the one inside the login fallback. Other numbered fields elsewhere probably deserve the same treatment, and a project-wide search will find them. Tests should confirm the behaviour is unchanged: loginResult is false when no user is stored, and the password falls back to the cached one when the saved password is empty.